The drama play screen does not load the drama the user opened. It asks for a recommendation list, passing the drama id, shelf flag, episode, like flag and error type as one comma-joined string. It reports success even when that list comes back empty, and it throws away the account-info result. After fetching an episode's play URL, it stores the URL on the next episode, not the one showing. The screen should load this drama's own episode list and apply its shelf, like, VIP and starting-episode state. Fetched play details should land on the episode being watched.

In getData, DramaPlayViewModel resets errType to 0 and calls repository.getUserAccountInfo() with empty success and error handlers. In the completion block it then calls getRecommendList with a packed string. On success it converts networkTokenBeanVoList into dataList through TiktokRepository.dataBeanToTiktokBean with type 10 and always calls onResult(1), even when the list is null or empty and dataList gains nothing. In the video-details path, playUrl and playId are written to dataList[mCurPos + 1], so the current episode never receives its URL. Near the end of the list that index can also run past dataList.

I want getData to call repository.getPlayList(id) in the same nested spot, so the episode list still loads whether or not the account request succeeds. GetDataInfoHandler, taking the view model and onResult, already does the per-drama work. When the bean is online or has no isOnline value, it sets AccountBean.vipType, initVipType, isAdd and isLike, and picks mCurPos from a positive mPlayIndex or from lastLook's nEpisode. I'll reuse that handler instead of writing the logic again inline, and pair it with a matching error handler. The account call gets real balance and error handlers instead of empty lambdas. For the handlers to read id, mPlayIndex and repository, those constructor properties go from private to internal, and GetDataInfoHandler's class becomes internal. The bean's isOnline, isVip, isCollect and isLike are now read through accessor calls, and callers elsewhere use the isAdd and isLike properties rather than calls. The TiktokRepository import is then unused.

The details fix is to write to dataList[mCurPos] so the fetched URL belongs to the episode on screen. A test should check that after a details fetch only the item at mCurPos gets playUrl and playId and the next item is untouched. It should also check that getData requests the play list by id even when the account call fails, and that isAdd, isLike and mCurPos follow the returned bean.